Asking to download a video that has already finished downloading breaks the "downloaded" list. The app correctly warns that the video is already in the download queue, but the video then drops out of its downloaded category. A repeat request should leave the existing entry, its directory level and its saved file untouched.

Right now `downloadVideo` always starts by writing a fresh `AliVideoRecord` (type 2) with an empty third field and a trailing `-1`, plus a `DownMEntity` directory entry (type 4), before it talks to `AliyunDownloadManager`. For a vid that is already downloaded, this probably overwrites the finished record with a not-yet-downloaded state. The manager then rejects the duplicate with the "您选择的视频已在下载队列，请勿重复添加" toast, but the stored record is already damaged, so `queryAliInfoByFunction` no longer lists the video.

The fix is to write those two records only when `findDownloadingMedia(vid)` returns null. I still need to confirm that it also finds completed items and not just active ones. Per the intent, both downloading and finished media should count as already known. This keeps the record-saving in `downloadVideo` in step with `downloadCloudVideo` for new videos. I would rather not try to patch things up after the duplicate toast, because by then the overwrite has happened.

The test should download h1 and wait until it shows as downloaded. Then it calls `downloadVideo` again and expects the toast. It should assert that the video is still one downloaded entry for "hasSpeakPoint"/7, and that `countSavedFilesWithArgs` still counts exactly one h1_FD.mp4.